The player interface that fragments and adapters use to read playback has been renamed: the current state, the current track and the panel toggle now go by new names. The track list still asks for the old play-state accessor. The list has to follow the new names so it still builds and still shows the playing animation on the active track.

In the track list adapter, a row whose track id matches the player's current track gets a bold title. If the player also reports state 3, the row starts the playingAnimation drawable, cast to an AnimationDrawable. The check goes through getPlayState(), which no longer fits the renamed player API. Other callers of the player already read the state through getState(), and the track through getCurrentTrack(), so I'm moving this call to getState(). The value 3 stays as it is, since MusicDetailFragment also treats 3 as the paused-on-tap, actively playing state. I'm not mapping the old name onto the new one with a shim, because that would keep two names for the same accessor.

The rest of the rename is spread across other places. MusicDetailFragment moves from getTrack() to getCurrentTrack(). PlaylistFragment moves from setNavigationEnabled to setPanelEnabled. Any other leftover users of the old names still need a look. A test should pin down that a row for the current track with state 3 starts the animation, and that a row with any other state does not.